The main page starts a location client to look up the user's address, but nothing ever stops it. Location updates keep running after the page's view is gone, which wastes battery and can deliver callbacks to a dead view. The client should stop when the view is torn down.

Right now the location setup builds a LocationClient as a local variable, registers myListener, sets an option that asks for an address, and calls start(). Once that method returns, no reference to the client remains. The fragment therefore has no way to stop it later. The client probably keeps running after the fragment's view is destroyed, and myListener can still fire and touch views that no longer exist.

I'll promote the client to a field next to myListener and stop it in onDestroyView. After stopping, I null the field and then call super. The null check covers the case where the view is destroyed before the location setup ever ran, which can happen because this is a lazy-load fragment. I chose onDestroyView over onDestroy because the listener works against the view hierarchy. Setup probably runs again when the view is recreated, and that path assigns a fresh client. I'm not unregistering myListener separately, since stopping the client should be enough, but that is worth confirming. A test should check that stop() is called exactly once on destroying the view, and that destroying the view without the location setup ever running doesn't crash.